When finishing sign-up, if the server answers the final registration step with an error, the spinner keeps turning and the user is left stuck with no message. The screen should stop the spinner and show the error notice so the user can try again.

In registerfragse, the response handler for the finishing call deals only with the success branch. There it hides progressBar on its paths. When the response is not successful, nothing runs, so the progress indicator stays visible and errorText stays hidden. The fix is an else branch on that outer check that shows errorText and hides progressBar. Nothing is added to the user record and the activity stays open, so the user can press finish again. I prefer this to routing through onFailure because onFailure's behaviour there still needs a look, and the two visibility calls say exactly what the screen should do.

In AccountJobsTest, signUpRefusesWrongCodeAndIncompleteProfile should cover this. After the unknown-reference toast, it wraps a click on rellfinish in Jobs.down("registerfinish"), so the server errors, and then lets things settle. It then asserts that R.id.progress is GONE and R.id.mtnvorod is VISIBLE. mtnvorod is probably the id behind errorText. The existing checks still hold: no user exists for the number and the activity is not finishing. The doc comment should also list the server error among the refusals.